ShareFragment no longer fits the reorganised SDK. It still reaches the resfrag service through the account service, imports that service from its old package, uses a logger method that has been renamed, and takes its Nullable annotation from an unrelated library. The fragment should build again and get its resfrag data from the SDK entry point, like the other screens, so it can run in the app's tests.

Today ShareFragment sets `userManager` to `SdkManager.getInstance().accountService`. It then reads `resfragSource` from `userManager.resfragService`, and it imports `ResfragService` from the `paiyouq.trace` package. The SDK now keeps that service in `paiyouq.service` and exposes it as `resfragService` directly on `SdkManager`. `OnRoadCategoryView` already gets its story manager and five of its six event registrations that way. So I will point `resfragSource` at `SdkManager.getInstance().resfragService` and fix the import. I will keep `userManager` on `accountService`, because the fragment still needs the current user. I could hang a forwarding field off the account service to avoid touching this file, but that keeps an odd dependency of resfrag data on the user layer. Matching the other callers is cleaner.

Two smaller fixes come with it. The `Nullable` annotation comes from `com.drew.lang.annotations`, which has nothing to do with Android fragments. It should use `android.support.annotation.Nullable`, as the support library does. In `refreshClickedRes`, the log call uses `Logger.v`, and the logger method for this level is now `debug`. The tag and message text stay the same.

A test should probably open the share tab under Robolectric against the cloud stub, in the same way as the mine-tab test. It should check that the grid fills from the SDK-level resfrag service.